The view holders for gallery images, videos and buckets are meant to fail right away when a required view id is missing from the layout, but they depend on how the SDK annotates `findViewById`. Required lookups should state that they must not be null, while the selection indicator stays optional.

Today each required field, such as `thumbnail`, `txtDuration`, `txtSize`, `imgCover`, `txtName` and `txtCount`, gets a declared non-null type from `view.findViewById(...)`. Whether a missing view throws at construction, as the doc comments promise, then depends on how Kotlin sees the return type of `findViewById`. With a platform type, Kotlin adds a hidden null check. If the SDK marks the method as nullable, the compiler probably warns about or rejects the assignment. Either way, the fail-fast behaviour is implied, not written. I'd rather use the typed form `findViewById<ImageView>(...)` with `!!`, so the non-null requirement is visible at each lookup and does not depend on how the SDK annotates the method.

`selectedIndicator` must stay nullable in both `ImageViewHolder` and `VideoViewHolder`, because bind accepts a missing indicator, so it gets no `!!`. `BucketViewHolder` needs the same treatment so all three holders stay consistent. A test should check that building a holder from a layout without a required id throws, and that a layout without the indicator id builds with a null `selectedIndicator`.